Some local variable names in the album screen's code say the wrong thing about what they hold. The result of fetching a user's queued upload photos is called as if it were a flag about a RecyclerView. In album deletion, the request stream is called a disposable and the real subscription handle is called "disposable2". Rename these so each name says what the value is, with no change in behaviour.

In the album item click handler, when an item should not open PhotosActivity, the code calls uploadPhotoRepository.getPhotosByUid(accountManager?.uid) and stores the stream in isFromRecycleView before subscribing. That name reads like a boolean about where the click came from, but the value is a stream of the user's pending upload photos, so I am renaming it pendingPhotos. In deleteAlbum, the value from RetrofitManager.deleteAlbum is the request stream, yet it is named disposable. The handle from subscribeBy is named disposable2 and is what goes to addDisposable. I am calling the stream observable and the subscription disposable, so the value passed to addDisposable is plainly the subscription.

This is only a rename. The onError branches, the toast, the loadingDialog show and dismiss calls, and registering the subscription with addDisposable all keep their current order. I am not turning the var into a val or chaining the calls together, so the change stays a rename and nothing more. Both names are locals, so no other code depends on them. A clean build and a manual delete-album run that checks the dialog and toast still behave the same should be enough. No new test is needed.